The animation end listener for the toolbar animator sets view visibility with bare integers, 0, 4 and 8, and needs comments to explain that these mean visible, invisible and gone. The image load listeners for news and the image viewer hide their progress bars with a bare 8 as well. Readers have to remember Android's visibility values to follow the show and hide logic, which makes this code easy to misread and harder to review. The wanted outcome is visibility code that reads for itself, with each call naming the state it sets and the behavior left exactly as it is now.

Right now AnimationEndListener switches on animationType when an animation ends. Case 0 hides mainView and then calls listener.endAnimation(). Case 1 hides bottomView. Case 2 shows bottomView only when showBottomOnEnd is set. The default case shows mainView, and if toolbarVisible is false it sets footerView back to invisible. When an animation starts in case 0, footerView is shown if the toolbar is not visible. Every one of these calls passes a raw int, and the comments exist mostly to say "8 is View.GONE" or "4 is View.INVISIBLE". The constructor parameter is also named just i, which hides that it is the animation type.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. These are compile-time constants with the same values, so the compiled behavior does not change. Once the constants speak for themselves, the comments that only decode numbers can go. I'll keep the parts that explain intent: endAnimation fires only after the main view finishes hiding, the bottom view appears only when showBottomOnEnd is set, and the footer reveal is undone in the default case. I'll rename the constructor parameter to animationType, which matches the field. I'm leaving the numeric animationType codes alone, because changing them would touch the DoaToolbarAnimator callers, and that is a separate change.

The same raw 8 appears in NewsImageLoadListener and ShowImageLoadListener, on both the load-success and load-failure paths. I'll switch them to View.GONE with the same import so the codebase stays consistent. Other files probably still use raw visibility values and are worth searching for. There is no new behavior to test. Any existing test of the animator should still pass, and it should pin that mainView ends GONE after type 0 and VISIBLE after the default type, and that footerView ends INVISIBLE after the default type when toolbarVisible is false.